The local-life search results presenter is out of step with the shared layers it relies on. The view contract now exposes the search keyword, entrance source, theme code and cache data through getter functions. The use-case constructors and the executor helpers in the common ktx package have also changed, so the presenter probably no longer builds against them. I want it brought back in line with those APIs without changing behaviour. The same first-page and load-more requests must go out, the loading indicator must act as before, and cache data must still be attached only to the first-page request.

Today the presenter builds two lazily created use cases, `ResultLocalLifeSearchListUseCase` and `ResultLocalLifeRecommendListUseCase`. It passes `lifecycleOwnerCompat` to each under the named argument `lifecycleOwner`. It drives every request through `ktxExecute2Inner` with a builder block. Inside that block it reads the view's values with property syntax: `view?.searchKeyword`, `view?.entranceSource`, `view?.themeCode` and `view?.cacheData`. There are three call sites. The first is the first-page search in `requestLocalLifeData`, which attaches cache data and passes `true` as the fourth argument. The other two are the load-more branches, which pick recommend or search based on `isLoadMoreForRecommend`.

The shared code underneath has moved. The sibling presenters are being updated the same way, so this is a wider migration and not a local bug. Those presenters switch from `view?.paramModel` to `view?.getParamModel()`, from `view.activity` to `view.getActivity()`, and from `lifecycleOwner =` to `owner =` on use-case constructors. The contract interfaces probably now declare explicit `getX()` functions rather than properties. In Kotlin that means property-style access no longer resolves. The use-case base class probably renamed its constructor parameter to `owner`, so the named argument here has to follow.

For execution I have two options that the code itself points to. The dine-in presenter keeps `ktxExecute2Inner` but wraps its block in `createUseCaseExeOption { ... }`. The member presenter moves to `ktxExecute2 { ... }` with `request = ...` assigned inside the lambda. Here the block already assigns `request` and `onSuccess` directly, so switching the call to `ktxExecute2` keeps the block body untouched. Wrapping it in an option builder would add a layer for nothing. I still need to check that `ktxExecute2` applies the use case's `setShowLoading` state and delivers `onSuccess` the way `ktxExecute2Inner` did.

The edge cases are mostly about keeping behaviour identical. The view can be null or detached, and every access stays a safe call, so a missing view still yields null fields rather than a crash. `setShowLoading(!useCacheData)` on the first page and `setShowLoading(false)` on both load-more paths stay exactly as they are. Cache data must still be set only inside the `apply` on the first-page request and never on load-more requests, as the existing comments require. Only the first-page request passes `true`; the load-more requests leave that position to its default and name `themeCode` instead, and I keep that asymmetry. `globalSessionId` is reset to empty before the first-page request and reused for load-more.

Beyond this file, the contract for `RestaurantsResultLocalLifeContact` and any fragment that implements it need a look, to confirm the getter names match. A test should pin down several things. First, `requestLocalLifeData(true)` disables loading and sends keyword, source, theme code and cache data taken from the view. Second, `requestLocalLifeData(false)` enables loading. Third, load-more requests carry no cache data and go to the recommend or search use case according to `isLoadMoreForRecommend`. Fourth, success callbacks still reach `searchAndRecommendSuccess` and `loadMoreRestaurantListSuccess`.